When downloading a student's story data, the progress dialog sometimes never closes and the library check never runs once the voice downloads finish, so the user is stuck on a spinner. Opening a book offline can also reuse a stale page counter. Downloads should always finish cleanly.

In the handler branch that handles voice downloads, the else path only resets VOICENUM to 0 and breaks. That path is reached when there are no more voice files to fetch. Nothing there calls StringUtils.stopProgressDialog() or activity.IntoLibraryCheck(), so the dialog stays up and the flow never moves on. I'll stop the dialog and call IntoLibraryCheck right after the reset. That ties the finish to the point where the download sequence actually ends, instead of relying on some other callback that this path never reaches.

Separately, when StringUtils.isWifis returns "false", the code skips downloading and looks up page 1 through getOtherStoryPageByWorkId. PAGENUM keeps whatever value an earlier download left in it. I'll reset it to 0 at the top of that branch so a later pass starts fresh. A test should check two things: the dialog is dismissed and IntoLibraryCheck is called once the voice count runs out, and PAGENUM is 0 after an offline open.